The view binders still resolve the Kotlin class they hand to Koin through an opaquely named helper, `e0.t.c.w.a(...)`, instead of the standard Kotlin runtime entry point. In AutoReloadViewBinder this covers the parameter lookups for the inflater, container, balance and onboarding flag, plus the scope lookups for the listener holder, renderer and callback. Other binders already move to the standard call. AutoReloadViewBinder should match them, so every binder reads the same way and none depends on that helper. Nothing about what gets resolved, in what order, or with which qualifiers should change.

Right now AutoReloadViewBinder builds an AutoReloadView from positional parameters and from scope lookups. It reads the fragment at index 0 through Helpers.resolveByClass, and then the LayoutInflater, ViewGroup, MonetaryValue and Boolean at indices 1 to 4. Each of those goes through `parameters.a(index, e0.t.c.w.a(X.class))`. The scope lookups use the same helper to produce the class key: AutoReloadListenerHolder with no qualifier, DorneZoRenderer under imageFetcherQualifier, and Callback under navigationRouterQualifier with a FragmentStateProvider. So the only link to that helper is the class-to-KClass conversion.

The need is consistency and a plain dependency. HomeViewBinder, ViewBinderFactory and ViewBinderFactory2 are moving from their local helper (`Reflection.a` or `w.a`) to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. This binder should follow so the codebase uses one clear call for the same job. I expect `getOrCreateKotlinClass` to return the same kind of KClass key that Koin already matches on, but the lookups depend on that, so I still need to confirm the helper returns an equivalent KClass.

I could add an import the way HomeViewBinder and ViewBinderFactory do. This file, though, already spells its types fully qualified inline (`h0.a.c.k.a`, `h0.a.c.l.b_2`, `e0.t.c.w`). ViewBinderFactory2, which follows the same style, uses the fully qualified `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I'll do the same here so the change stays a textual swap at each call site and nothing else moves. Adding a shared helper of my own would just recreate the indirection I'm removing.

Behaviour has to stay exactly as it is. The order of resolution doesn't change. The listener holder is still resolved once and shared between AutoReloadActionHandler and AutoReloadView. The qualifiers stay the same, so DorneZoRenderer still has to match its registration in AutoReloadDependencyModule. The Boolean unboxing still throws NullPointerException on a null flag. `Objects.requireNonNull(autoReloadModuleList)` still runs after the two scope lookups that precede it and before the action handler and view are built. The Boolean case deserves a close look: the class passed is the boxed `Boolean.class`. I'll keep that as it is, since switching to the primitive could change which KClass the parameter check compares against.

Beyond this file, other binders are changing too. Any remaining callers of `e0.t.c.w.a` elsewhere probably need the same treatment before that helper can be considered unused. I'll search for it rather than assume. The superclass `e0.t.c.k` and interface `e0.t.b.p` stay untouched here.

A test should build the binder with a Koin scope where AutoReloadListenerHolder, a qualified DorneZoRenderer and a qualified Callback are registered, and invoke it with the five parameters. It should check that an AutoReloadView comes back and that the holder given to the action handler and the view is the same instance. It should also check that a null onboarding flag still fails with NullPointerException, and that a parameter of the wrong type at any index still fails the typed lookup. That last check shows the KClass produced by the standard call is what the parameter check compares against.